The multi-image chooser's background load task calls `loadImages()` and `MultiImageChooser.getAdapter(...)`. Those names no longer line up with what the image source and the chooser expose. The task needs to use the current accessors so the chooser keeps compiling and filling its grid with image paths.

Right now `doInBackground` asks `MultiImageChooser.getImageSource(chooser)` for its images through `loadImages()`, or returns null when there is no source, and `onPostExecute` ignores null. When an adapter is present, `onPostExecute` fetches it through `MultiImageChooser.getAdapter(chooser)`, assigns the loaded list to `adapter.paths`, and then notifies the adapter. The image source probably exposes the path list as `getPaths()`, and the chooser's accessor is probably named `getImageAdapter`, so both call sites need to be checked and updated to match.

I'm keeping the change to renames only. The null-source short-circuit, the guard on the adapter, and the direct assignment of `adapter.paths` all stay as they are, so behaviour doesn't move. I still need to confirm that `getPaths()` returns the same list type that `adapter.paths` expects, and that no other callers still use the old names. A test should check two things: a source produces a path list that ends up in the adapter, and a missing source or adapter leaves things untouched.